The border classes refer to the corner enum by its full package path, com.drarovan.base.geom.Corner, every time they use it. They also wrap the int cast in vertical() and horizontal() in an extra pair of parentheses. Both make the code noisy and harder to read. The classes should read cleanly, and their behaviour should not change.

In ColoredRoundedBorder, the convenience constructor rounds all four corners by passing EnumSet.allOf with the fully qualified com.drarovan.base.geom.Corner. The vertical() and horizontal() overrides return ((int) Math.ceil(radius * 2.0)) with a redundant outer set of parentheses. The same patterns appear in RoundedBorder, AbstractRadiusBorder, AbstractBorder and GradientRoundedBorder. I'll clean them all up at once so the family stays consistent. I'll add a normal import for Corner and use the short name. Then I'll drop the extra parentheses, leaving the cast applied to Math.ceil's result.

This is purely cosmetic, so there are no edge cases. The cast still binds to Math.ceil(radius * 2.0), and a radius of 2.5 still gives 5. The import needs a quick check that no other Corner type lives in this package and gets shadowed. No new tests are needed. The existing ones should still compile and pass, with the same vertical() and horizontal() values and the same set of rounded corners.